The control panel setup in ObrelixActivity declares a one-use local variable for the layout parameters before adding the panel to its container. This is needless clutter in an already long block. It should read more simply, while the panel's size and placement stay exactly as they are.

The present code creates a LinearLayout.LayoutParams with WRAP_CONTENT for both width and height and stores it in a local named layoutParams. Its only use is the very next statement, which passes it to panelContainer.addView along with controlPanel. Nothing later in the shown block reads that local again. The following calls (rootLayout.addView with screenWidth and MATCH_PARENT, setPadding, and creating upperPanel) don't touch it. So the variable only adds a line and a name to a crowded method.

I'll build the params inline inside the addView call. The view tree, the WRAP_CONTENT sizing and the order of calls all stay the same, so behaviour does not change. I should check that no later code in the method refers to a layoutParams local. If some does, it would need its own declaration. A test only needs to confirm that controlPanel still wraps its content inside panelContainer.